The Koin definition objects and providers override `invoke` with the generic parameter names `p1` and `p2`. Bodies read as `p1.get<...>()` and do not show that a value comes from the Koin scope. Rename the parameters in every definition so each body reads clearly. Behaviour stays the same.

CommentaryRepositoryDefinition implements Function2<Scope, DefinitionParameters, CommentaryDataSource>. Its `invoke` builds a CommentaryDataSource from `p1.get<CommentaryApiService>()` and `p1.get<BallbyBallApiService>()`, and it never uses `p2`. `p1` and `p2` are the default positional names of Function2.invoke, and they say nothing about the role of each argument. I'm renaming them to `scope` and `parameters`, which match their types. I'm only renaming, not changing resolution. The explicit type arguments stay, and the same two services are still resolved in the same order.

Kotlin allows a renamed parameter in an override, though a named-argument call at the supertype's names could warn, so that is worth checking. The same pattern appears in the other definitions and providers: the repository definitions, the ViewModel definitions, OkHttpClientDefinition and the Retrofit-based API providers. I'll rename them all the same way so they stay consistent. No new test is needed because behaviour does not change. The existing Koin module check, or app startup, should still resolve every definition.